SurveyViewModel tracks whether a survey submission is in progress through two fields that refer to the same MutableStateFlow: one it sets itself and one it hands to the repository. This duplicate alias is confusing and invites the two drifting apart. Submission state should live in a single clearly owned flow.

Right now `submittingFlow` is a private MutableStateFlow, and `submittingState` is a second private property assigned to that same object. Its comment says it exists only to be passed to the repository. In the submit path the view model sets `submittingFlow.value = true`, then launches on `Dispatchers.IO` and calls `surveyRepo.submitSurvey(surveyId, request, submittingState)`. So the view model and the repository already write to one object under two names. A reader has to check the initializer to learn they are identical, and a later edit that reassigns one of them would quietly split the state.

I'll delete the alias and pass `submittingFlow` straight to `submitSurvey`. Behaviour stays the same because it is the same instance. I'd still check that nothing else in the file reads `submittingState`, since all of its uses have to go. A test should confirm that once the repository flips the passed flow back to false after submission, the view model's submitting state reflects it.